The result object's field called `id` does not hold an identifier. It holds the kind of outcome: destroy a group, teleport one block, or teleport a group. Anyone reading the code is misled by the name. The field should be named so that its meaning is clear wherever the controller branches on it.

In MatchController, after resolver.RemoveFromList(ret.destroy), the code checks ret.id against 0, 1 and 2. Value 0 calls destroyGroup, 1 teleports the first block with the rest flying to it and plays the "teleport_in" sound, and 2 notifies the onBoard blocks and calls teleportGroup. The field is an action discriminator, not an identity, so `id` invites confusion with block or group ids. I'm renaming it to `kind`. Switching to an enum would be clearer still, but that touches more code than a rename does. The 0/1/2 values and the three separate if-checks keep their current behaviour.

The field is declared on the result type, and whatever produces ret sets it. Both of those places and any other readers probably need the same rename, and I still need to look for them. A test should check that each of the three kind values still sends the result to the same branch as before.